The account-type parser only takes a non-null string, so every caller holding a possibly missing stored value has to null-check before parsing. The debuggable-build check is private to this file, so other code in the module cannot reuse it.

Today `toAccountTypeOrNull` is a private extension on a non-null `String`. It maps exactly "local" to `AccountType.LocalUser` and "business" to `AccountType.Business`, and returns null for anything else. Values read from a snapshot are usually nullable, so callers probably write `?.toAccountTypeOrNull()`. I want it to be a plain function taking `String?`. Then null simply falls into the `else` branch and returns null. A nullable-receiver extension would also work. I prefer the parameter form because it matches how `normalizedTags` now takes its list as an argument. Every call site has to be rewritten to pass the value in, and I still need to find them.

`Context.isDebuggable` becomes internal so other files in the module can use it. Its body stays the same: infix `and` binds tighter than `!=`, so it reads as `(flags and FLAG_DEBUGGABLE) != 0`.

Tests should check:
- the parser returns null for null.
- it returns null for "Local" and " local", since matching is case-sensitive and untrimmed.
- it returns the right type for both exact strings.
- the debuggable check gives the right result with the flag set and cleared.